The collection accessibility info code has two separate, identical singletons that only supply "false" when a node has no selected state: one is used for the item info built while walking a collection, the other for item info built from an explicit item. The delta reduction also casts the result of taking the first element to a type the list probably already has. I want one shared default and no needless casts, with the accessibility output unchanged.

Today both places that build a CollectionItemInfoCompat read the selected flag through node.j().k(r_2.a_5.s(), …), with FalseDefaultA in one place and FalseDefaultB in the other. According to its comment, FalseDefaultB supplies false when the node has no selected state, and FalseDefaultA is probably the same thing. Keeping two types for one behaviour means a reader has to check that they match, and they could drift apart. I'll turn FalseDefaultB into a single FalseDefault and point both call sites at its INSTANCE. FalseDefaultA can probably go as well, but I need to confirm nothing else still uses it. The reduction over deltas casts CollectionsKt.first(deltas) to g_2 in both the single-element branch and the general branch. I expect deltas is already typed with g_2 elements, so the cast adds nothing, but I'll check the declaration before I drop it.

Behaviour must stay the same. An empty deltas list still throws "Empty collection can't be reduced.", a single element is still returned as is, and the loop from index 1 to the last index is untouched. A test should check that the item info's selected flag is false when the node has no selected state and true when it is set, through both the walking path and toCollectionItemInfo. It should also cover reducing one delta, several deltas, and an empty list.